Ordering for a single retailer is split across separate screens today: product search, recommended products and bounced products. Salespeople should get one place-order screen with these as tabs over one container, where each tab keeps its search and list while they move between them, and a Next button steps through the tabs that have content and then on to the cart. The bounced-products page and the cart pieces have to work when hosted this way, without losing their current behaviour.

BouncedProductViewModel keeps nearly all of its state private. That includes the injected PreferenceUtil and MixpanelEventsNew, the mutable _popProductEvent behind the public popProductEvent, the retailerId MutableLiveData, and mDraftOrderUpdateJob. That was fine while the bounced page was its own screen and the view model drove everything itself. Once the page sits inside a tab host, next to adapters and the host fragment, code outside the view model probably needs to reach these. It has to check whether the user is a super salesman, log analytics through the same MixpanelEventsNew, raise a pop-product event, read or set the current retailer id, and cancel or check a pending draft-order update when the tab is hidden or the retailer changes.

I am going to drop `private` from those members instead of adding a forwarding method for each need. The needs are small and scattered, and wrappers would mostly repeat the members one for one. CartViewModel gets the same treatment for its order-priority, clear-cart and place-order click events, which the new cart adapter and fragment can then drive. The read-only popProductEvent stays as it is, so existing observers do not change. The constructor order and the Hilt injection stay the same too.

The risk is that more code can now write these values. Whoever launches a new draft update should cancel any prior mDraftOrderUpdateJob first. retailerId should still be set consistently with setRetailerData. Tests should check a few things in the tabbed screen: a pop event raised from outside reaches the bounced tab exactly once, and switching tabs or retailers does not leave a stale draft update writing to the wrong retailer's draft.